The enrollment callback that handles the public key response still relies on helper classes from the unnamed package. The shared-preferences wrapper and the generated key pair type have names that tell a reader nothing, and its storage calls are to methods named with single odd characters. Those helpers are being moved into the SDK's utils package with descriptive names, and this callback has to follow so it still compiles and reads clearly. Behaviour must stay exactly the same: the same preference file, the same keys, the same Gson JSON of the key pair, and the same call order before acknowledging enrollment.

Right now PublicKeyCallback holds its key pair as unnamed.u2ce and, in success, builds an unnamed.con over the enrollment context. It takes the preference file name from EnrollmentManager.decodeString with the same arguments EnrollmentManager uses, then calls con.ˊ twice. The first call stores the server's value, param.ʻ(). The second stores new Gson().toJson(keyPair). Only after both writes does it call acknowledgeEnrollment. The constructor also takes unnamed.u2ce, so whoever builds this callback has to supply that type.

The utility classes are moving into com.mirovel.mobile.sdk.android.library.utils: con becomes SharedPreferencesManager and u2ce becomes PgpKeyPair. Once they move, the imports of unnamed.con and the fully qualified unnamed.u2ce no longer resolve, so the callback has to change with them. I am treating this as a rename only, so the plan is to swap the types and the method names and touch nothing else. The two-argument ˊ store becomes putString. I need to confirm that it is the String-storing overload that now goes by that name and not some other overload. The other call sites being converted suggest getObject and getString as the read-side counterparts.

The decodeString calls, the ENCODED_DATA table and decodeSeed stay exactly as they are. Changing them would change the preference file or key names, and values already stored on devices would no longer be found. This is also why I am not folding the key strings into readable constants as part of this work. The ordering comment matters too: both values must be written before acknowledgeEnrollment, so getKeyPair and getDecodedKey can read them while the acknowledgement is still pending.

One edge case is the serialized key pair. EnrollmentManager.getKeyPair reads it back with getObject(..., PgpKeyPair.class), so what is written here and what is read there must be the same type. If only the class is renamed and its fields keep their names, the Gson JSON keeps the same shape and previously stored pairs still deserialize. That is worth checking in PgpKeyPair itself. The encryption handshake type u2cb in the model.entity package is unrelated and stays as it is.

Everything else that refers to these helpers has to move at the same time: EnrollmentManager (getKeyPair, getDecodedKey and the PgpKeyGenerator call), JwtValidator, JwksCallback and the other managers. A test should run success with a mocked handler and a real or fake preferences context. It should then check three things: the server value comes back through getDecodedKey's key, the key pair round-trips through getKeyPair, and acknowledgeEnrollment is reached only after both values are present.